CommonUtils.isServiceRunning can fail with a ClassCastException when ActivityManager.getRunningServices hands back a List that is not an ArrayList, as may happen in a test environment. Service checks, such as whether the background location service runs, should work whatever List type comes back.

Right now isServiceRunning casts the result of activityManager.getRunningServices(50) to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List, so the cast is an assumption about the implementation. Any runtime, Robolectric shadow or vendor build that returns another List type throws a ClassCastException before the loop runs. The new location tests probably call this check on the background position report service, so that is where it would break.

The simplest fix is to declare serviceList as List and drop the cast. The loop already uses only size() and get(i), both on the List interface, so nothing else needs to change. I swap the java.util.ArrayList import for java.util.List, since nothing else in the class seems to use ArrayList; I should check that before removing the import. Another choice would be to copy the result into a new ArrayList, but that is needless work. The limit of 50 and the class-name comparison stay as they are. I should also confirm that getRunningServices cannot return null here. A test should show that isServiceRunning reports true for a started service when the returned list is not an ArrayList, and false otherwise.